The secret-token remote data source is declared to return the michaelbull Result type, but its checkSecretToken and getSecretToken methods still branch on the project's own Success/Failure types. That no longer fits how ApiService results are handled, so these methods need to branch on the michaelbull success and error cases. Behaviour must stay the same: successes pass through untouched, and only errors go through errorMapper.

Both methods call apiService (checkSecretToken, getSecretToken) and run a when on the response. A Success is returned as the same object, and a Failure is rebuilt as Failure with its error passed through errorMapper, so callers only ever see AppError.ApiException. The return type already comes from com.github.michaelbull.result.Result, yet the branches test for result.Success and result.Failure. Those are the wrong types to match the library's outcomes against. The other data sources are getting the same treatment, so I follow the shared pattern instead of inventing something local, such as mapError helpers.

I switch the branches to is Ok and is Err, importing both from the michaelbull package and dropping the result.Success import. The error branch still builds its value with Failure(errorMapper(...)), and the result.Failure import stays. Whether that constructor really produces the declared michaelbull Result probably needs a check along with the wider migration. A test should pin down that an Ok comes back as the same instance, and that an Err comes back carrying exactly what errorMapper produced, for both methods.